The coroutine class that drives video loading and several other suspend steps stores its second per-mode value in a field called `whatever`. The constructor parameters carry the same name. The name tells a reader nothing. The value is captured when the coroutine is constructed, and in each mode it is cast to a different type: ContentSource, GeoPoint, JobSlot, PendingCall, SuccessResult, ListingRequest or MimeTypeChecker. The field should have a name that says what it holds, so the create and invoke paths can be read and reviewed without guessing. Behaviour must not change.

VideoLoadCoroutine is a ContinuationImpl that multiplexes seven suspend blocks through an int `mode`. It holds a mutable `receiver` and a final `whatever`. One constructor sets both. The other leaves `receiver` null, and for modes 2 and 3 create fills it with the incoming value. In create, every branch passes `whatever` into the new instance cast to the type that mode expects. The invoke body copies it into a local at the start, and that local is already named `captured`. So the code itself shows what the value is: something captured when the instance is built, as opposed to the receiver.

The problem is only about naming. The same sweep is clearing up the map classes around this one. MapSetup's fields `callbacks`, `cameraState`, `loadState`, `selectedState` and `markerState` become `disposed`, `tracker`, `onPickState`, `mapState` and `pointState`. MapReadyListener, SelectionLayer and CameraChangeListener get the same treatment. In MapSetup and MapReadyListener, that work lines field names up with the constructor parameter names that were already meaningful. For this class I take the name the invoke body already uses, `captured`. One alternative is to split the field into one typed field per mode. That would make create and the constructors more complicated, and it would go further than a rename should. Another is a name tied to a single mode, but that would be wrong for the other six modes.

There is one trap. Inside invoke, the local `Object captured = this.whatever` becomes `Object captured = this.captured`. The explicit `this.` has to stay there; without it the right-hand side would refer to the local being declared, which is a compile error. In create the branches refer to the bare name `captured`. No local of that name exists in that method, so the bare name resolves to the field. In both constructors the parameter shadows the field, and the existing `this.captured = captured` assignments handle that. Other files may still use the public `whatever` field. I need to search the project for `.whatever` and update any references, because the field is public and final.

Nothing about behaviour changes. Modes 2 and 3 still take the receiver from create's argument, and the other modes still copy `this.receiver`. A useful test builds a coroutine for each mode through create and confirms two things: the new instance's `captured` is the same object that was passed in, and `receiver` is either the create argument or the original receiver, depending on the mode. That fixes the constructor wiring in place, so a later rename cannot quietly swap the two fields.